The model enums and config classes rely on home-grown serialization and enum-entry helpers (JsonName annotations, EnumEntryList/EntryList types) that are scattered and inconsistent. The aim is to drop them for the standard Gson annotation and Kotlin's enum entries type, while keeping every serialized JSON name unchanged.

OfferFreeTrialUsageStatus currently marks its constants with @JsonName("unchecked"), "used" and "unused". It also exposes getEntries() as an EnumEntryList, built once through EnumEntryLists.of(values()). Other enums do the same through a different pair, EntryList and EntryListKt.entriesOf. The config classes import JsonName from two separate packages, serialization and json. I want one convention everywhere: Gson's @SerializedName for wire names, and kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries(values()) for entries. That is the type Kotlin callers already expect from an enum's entries. I am swapping rather than keeping thin wrappers so that no bespoke helper is left behind.

The serialized strings must stay exactly as they are, because the comment says renaming a constant keeps them. Tests should check that each constant serializes to its lowercase string and parses back. They should also check that getEntries() returns all three constants in declaration order. The other enums, such as SubscriptionType, PaidFunction, LandingPage and Screen, plus the Tracking*/Version/Weight configs, need the same swap. Any leftover import of the old packages probably still needs a look.